The interface settings screen's data binding no longer matches the classes it binds to, so it does not build. It reads activity and view-model fields under names the base binding, InterfaceActivity and LyricSettingViewModel don't use. It also calls helpers through imports that don't resolve and holds the activity's result launcher under the wrong type. The binding should line up with the real members again: the font radio groups, the custom background path and the background image picker. Otherwise the settings screen can't be built or opened.

Today the binding implementation reads this.activity and this.viewModel. The abstract ActivitySettingInterfaceBinding declares its variables as mActivity and mViewModel, and mViewModel is typed as FloatEmitSuspendLambda, not LyricSettingViewModel. So both the reads in executeBindings and onAction and the writes in setVariable and setViewModel point at fields that don't exist. Storing a LyricSettingViewModel into the base field also can't work while the field has that unrelated type. I'll change the base class so mViewModel is a LyricSettingViewModel, and switch every access in the impl to the m-prefixed fields.

The same drift shows up on the activity side. executeBindings pulls radioGroup and secondRadioGroup off InterfaceActivity, but the activity holds those two u78e_2 objects as fontNameHolder and lyricFontHolder. Its init() seeds them from the view model, so those are the groups the radio buttons must attach to. The background path is read from lyricSettingViewModel.backgroundPath, but the view model exposes that LiveData as customBackgroundPathLiveData. The click handler types the launcher as a ResultLauncher, while InterfaceActivity assigns resultLauncher from registerForActivityResult and should hold an androidx ActivityResultLauncher. I'll align each name and type with what the activity and view model actually declare.

The remaining breakage is in imports and helpers. EmptyDialogListener resolves from the lambdas package, not valuemap. The radio helper lives in range.RangeUtils, and the method to call is bindRadioGroup, not bind; that class and method still need a look to confirm the signature. The extension list is built through AdvanceContinuation.listOf, which I'll replace with the Kotlin stdlib's ArraysKt.asList. That returns a fixed-size list backed by the array, which should be fine as long as FileExtensionFilter only reads it. The activity itself also moves to the stdlib forms (LazyKt.lazy, RangesKt.coerceIn, BuildersKt.launch), so its imports change alongside this.

I could add an alias field named activity or viewModel to the base class so the impl compiles unchanged. I'd rather not. The base class already declares mActivity, other code probably expects the m-prefixed fields, and two fields for one variable would drift apart. Fixing the consumer to match the declared members is the smaller and more honest change.

Behaviour should otherwise stay as it is. A null activity still binds all six radio views to null groups. Groups are only read when the 5120 mask hits, which covers the activity-changed bit 1024 among others. An empty background path is still treated as empty, while a null path stays null and is passed through. The LiveData is still registered at local field index 9. A click with no activity set still does nothing. The activity's init() dereferences the touch mode state directly, so a null value there still throws; I'm not touching that here.

A test should check that setVariable with id 1 stores into mActivity and raises bit 1024. It should also check that setViewModel stores into mViewModel. After binding with a real activity, the six radio views should be attached to fontNameHolder and lyricFontHolder as before. A change to customBackgroundPathLiveData should reach the bound view. onAction should launch an intent for FileActivity whose file_picker_config carries exactly jpg, jpeg, png, webp and bmp. Most of all, the module has to compile again.